In the seller's listing-photo flow, each marked photo uploads, but the page never shows the uploaded picture. The picture audit's reply cannot be decrypted, because the app decrypts it with a key name that is not an AES key. So the slot only shows its upload as ended, with no audit result. The audit reply should be read, and each slot should show its uploaded picture with the audit passed. The end-to-end test should require that outcome instead of the broken one.

Today UploadViewModel decrypts the audit's dataStr with a placeholder key name, which is no valid AES key. The reply therefore never turns into FileAuditBean entries, and the page only gets the slot's upload-state call. ListingPhotoJobTest pins exactly that fallback: for each slot it waits until the WebView's last loaded URL ends with "','2','" + slot + "','0')". Its class comment even explains that the audit's reply stays unread. The fix belongs in UploadViewModel, where the decryption key has to become a real 16-byte AES key. The test double that answers the audit must encrypt with the same key. That probably lives in SellerJobs or the fake backend, and it still needs a look. I don't want to keep a test that documents the broken path, so the test changes along with the fix.

For each of the two slots, including the first one that gets retaken, the test should now wait for the page to be called with the uploaded picture. The URL should end with 'mark' equal to the slot, 'itemIdx' '0' and 'auditResult' 1. It should also start with a getPicturefromApp call whose filePath is an http URL, which proves it is the uploaded address and not the local file. That second check needs the assertTrue import. The check on the handed-over pictureIndex stays, and so does the final wait for the camera to finish. The class comment should now describe the audited, shown picture.